The PlanDefinition model has had its fields renamed: image is now imageUrl, daysPerWeek is now workoutsPerWeek, durationInWeeks is now repeatWeeks, and id is now localId. The schedule-workout presenter still reads the old names, so it no longer compiles against the model. It needs to build again, and the screen should show the same image, days and weeks as before. Analytics should keep reporting the plan's id.

When the lookup returns a non-null planDefinition, ScheduleWorkoutPresenter passes its name, difficulty, image, daysPerWeek and durationInWeeks to the view. When a workout is added, it tracks ACTION_ADD_WORKOUT with the plan's name and id.toString() as CONTENT_ID. The model now calls these fields imageUrl, workoutsPerWeek, repeatWeeks and localId, so each reference here must point to the new name. Other callers are being moved to the same names, for example the preview mapper and interactor using localId and the detail header using repeatWeeks. I match that instead of adding compatibility getters on the model, so the two sets of names do not live side by side.

The meaning has to stay the same. imageUrl still goes to showWorkoutImage, which already takes a nullable String and falls back to workout_fallback_image when the value is null or empty. For CONTENT_ID, localId.toString() on a null value gives the string "null", the same result as id gave before. I should check that workoutsPerWeek and repeatWeeks have the types that showSelectedDays and showAmountOfWeeks expect. A presenter test should check that a loaded plan sends imageUrl, workoutsPerWeek and repeatWeeks to the view, and that CONTENT_ID equals localId.